InstallEndCardOverlay releases and clears its web panel in two places with duplicated code: in reset and when a new URL is loaded. The two copies can drift apart, so the cleanup should have one definition that both paths share, with no change in behaviour.

Right now reset clears closeButton, then checks webPanel, calls release on it, nulls the field, and finally calls super.reset. The URL-loading path, after resolving the URL with UrlHandler.resolveUrl and getOpenType, repeats the same null check, release and null assignment before deciding whether to add a new panel for WEBVIEW. That path also carries a comment saying release takes the panel out of the layout. I want one private helper with that comment moved onto it, and both call sites using it. Having reset call the URL-loading path instead would be wrong, because that path resolves a URL and may add a panel.

Order has to stay the same. In reset, the panel must still be released before super.reset runs. In the URL path it must still happen before the WEBVIEW branch. The null guard stays in the helper, so calling it twice, or with no panel present, does nothing. A test should check that reset and loading a second URL each call release exactly once on the old panel and leave webPanel null.